The advertise task service and the IAdverService interface it is meant to implement do not agree. The service's overriding methods carry meaningless names like q0, G0, p0, m, S0, h, h0, e0, r0, I0 and b0. The interface declares names such as requestAd, preloadAd, closeAd and loadAdImage, which describe nothing the service does. Callers that reach the service through ARouter cannot tell what a call does, and the two sides cannot line up. Each operation should get one name that says what it does, shared by the interface and the service, so that provider calls read correctly.

Right now the service marks eleven methods with @Override under names the interface does not declare. IAdverService lists requestAd, showInterstitialAd, queryAdConfig, fetchAdList, createAdLayout, createFeedAd, preloadAd, closeAd, recordAdExposure, reportAdClick and loadAdImage. The parameter shapes roughly match the service's methods one for one, but the names don't, so the class cannot satisfy its interface as written. The interface names also mislead. preloadAd(String) is really the path that parses a task JSON and shows the sign toast. closeAd(int) submits a task with no extra. loadAdImage(String) submits a double reward. The javadoc on requestAd talks about an adType that is a String in one place and an int in others, which doesn't describe the real data.

The fix is to name every operation after what it does and use those names on both sides. q0 and G0 are the two entry points into the same submit-and-toast path. q0 builds the JSON from a task id and an optional extra, then hands it to G0. I'm making them overloads of showJinDouToast, taking (int, String) and (String), so the shared purpose is visible. p0 and m are likewise the three- and four-argument forms of one submit, where p0 always passes post as true, so both become addGoldCoin. The others get single names from their bodies. S0 becomes notifyReward, h becomes notifyBindSuccess, h0 becomes submitDoubleReward, e0 becomes launchTask, r0 becomes createFeedAdLayout, I0 becomes createAdLoadDialog and b0 becomes playAdVideo.

I could keep the short names and make the interface declare them. That would compile, but it leaves every caller unreadable. I could also add descriptive methods that delegate to the old ones, but that doubles the surface for no gain. With overloading I have to make sure nothing becomes ambiguous. notifyBindSuccess calls showJinDouToast(taskId, ""), which can only resolve to the (int, String) form. The one-argument call with a String has a single candidate. addGoldCoin overloads differ in arity, so a null extra, as in addGoldCoin(1, null, callback), still picks the three-argument form. Inside the JSON path, the service looks itself up through ARouter and calls S0 on the result. That call has to become notifyReward too. The comments that mention G0, q0 and p0 need to name the new signatures.

Behaviour should not move. An empty extra is still dropped before the JSON is built. A missing taskId still gives "" from optString, so the later Integer.parseInt throws and the surrounding catch handles it. post still decides whether "taskSuccess" listeners are told. launchTask still creates one AdTracker lazily and reuses it. playAdVideo still resets adIndex to 0 and stores the config list and extra. AdTracker's own documentation should point at IAdverService.launchTask as its entry.

Beyond this class, the interface gets the new declarations and a corrected javadoc. That javadoc should contrast the JSON adConfigList string with the int task ids used by addGoldCoin, notifyReward and showJinDouToast(int, String). Any other module that calls the provider by the old names probably needs updating as well. I still need to search the project for those call sites.

For a test, the valuable check is that ARouter resolves IAdverService to this service and that a real call goes through under the new name. Calling addGoldCoin(1, null, callback) without a logged-in user should end in onLoadingFailed with "请先登录". That pins both the name mapping and the three-argument overload. The same test file can do the same for the other providers, one real call each.